On the manual Wi-Fi setup screen, pressing refresh shows a "connecting" waiting dialog. If the scan finds no 2.4 GHz network, for example only a 5 GHz one, or if Wi-Fi is switched off, that dialog never goes away and the screen is stuck. Every refresh should end with the dialog dismissed, whether or not a usable network was found.

In WifiSetting1Activity the refresh path opens the waiting dialog with Tools.ShowWaitingDialog on the UI thread, and the comment there says it is closed only when at least one network is listed. The scan loop keeps only entries with frequency below 5000 in mWifiList_String, and Tools.CloseWaitingDialog runs only when that list's size is greater than 0. So a scan that returns only 5 GHz networks leaves the dialog open. When the code never enters that block, which is probably what happens with Wi-Fi off, the dialog is not closed at all.

Adding another close call in each failing branch would work, but it is easy to miss a branch. Instead, I remove the size check and call CloseWaitingDialog once, after the block that reads the results, so every normal pass through refresh closes the dialog. I also update the comment next to the show call. The exception handler still needs a look to see whether it closes the dialog too. For the test, I extend the existing manual-screen test. It feeds only a 5 GHz scan result, taps R.id.refresh, and asserts that the latest dialog is not showing. It then disables Wi-Fi, refreshes again, and asserts the same.